The description header in the expansion pack payment list does not always follow the requested visibility. If it has scrolled off screen when it should be hidden, the adapter keeps it and it comes back. Showing or hiding it must work regardless of scroll position.

Right now setDescriptionVisible uses descriptionView.getParent() to decide whether the header is attached. It only sets the header when the parent is null, and only clears it when the parent is non-null. That assumption is wrong. The list detaches a header that scrolls out of view, so getParent() returns null even though the adapter still holds the view. If hiding is requested in that state, the clear is skipped and the header stays in the adapter. If showing is requested, it gets set again anyway.

The parent says nothing reliable about the adapter's state, so I'll drop the check and always call adapter.setHeaderView, passing descriptionView or null. I could track attachment in a field of my own, but the adapter already holds the header, so a second flag would only risk drifting. Two things need care. The explicit (DescriptionPaymentView) null cast was there to pick a setHeaderView overload. The conditional should probably take descriptionView's type, so the call still resolves to that overload, but I'll confirm it compiles. I also need to check that setHeaderView copes with being given the view it already holds, including any change notification it fires. A test should hide the header while it is scrolled away and then assert the adapter no longer holds it.